The report list and diagnostic-info code uses misleading names. A field called currentUser holds a query record, not a user, and getSerialInfo and getSerialInfoAlt return query records for the function and software-package views. I want names that say what these things hold, so the refresh and load-more paths are easier to follow and harder to misuse.

In RefreshListener, onLoadMore rebuilds request parameters from viewModel.currentUser, which is the QueryRecord saved by loadReports. onRefresh pulls the current record from queryViewModel.getSerialInfo("") and passes it to loadReports. Neither name matches the contents. currentUser is a query. getSerialInfo is a lazily created LiveData of a QueryRecord, and it ignores serialNo after the first call. I am renaming rather than restructuring: currentUser becomes currentQuery, getSerialInfo becomes getQuery, and getSerialInfoAlt becomes getSoftpackageQuery. The lazy-init rule and the page logic stay exactly as they are.

The renames reach ReportListViewModel, SerialInfoViewModel and every caller. That covers ReportListFragment, DiagInfoActivity, both DiagInfo listeners and FunctionStatisticsFragment. Some other names get tidied while I'm there, such as mToken becoming token. The behaviour that matters is unchanged: load-more still depends on loadReports having set currentQuery first, and refresh still resets the list. A test should confirm that a refresh followed by load-more sends the same query with the page incremented.